The team panel's "Hoje" tab is blank. Its screen entry point and every dashboard section (the agenda with games under way, peak hours, the payment rule in force, the KPIs, revenue, insights, the 14-day reservations chart, weekday occupancy and top clients) are empty functions, so staff who open the tab see nothing. The tab should load the dashboard, keep it current and show each section's values, and tapping a reservation in the agenda should open its detail sheet. This is the panel's landing view for daily work, so it needs to be useful.

Right now `AppUtils.ReservationsScreen`, which the "Hoje" tab (aba:HOJE) calls, has an empty body. So do `AgendaSection`, `PeakHoursSection`, `RuleCard`, `DashboardKpis`, `RevenueSection`, `InsightsSection`, `ReservationsChart`, `WeekdayOccupancyChart` and `TopClientsSection`. Their doc comments already describe what each should show and tie them to job 28, but none of them emits a node. Nothing loads the dashboard either, so the tab stays empty no matter what the server returns.

I don't want to write ten bodies inside `AppUtils`. The team panel's other screens need the same building blocks: the RESERVAS tab behind `reservations.ChartRenderer.render`, the desk's "Nova reserva" sheet behind `app.charts.ChartRenderer.ConfirmDialog`, and the reservation detail sheet that `Helpers.reservationDialog` should open. Those blocks are a text node that skips empty strings, a clickable card, a dismissable dialog, a coroutine scope tied to the composition, and percentage formatting. I'll put the team panel in its own file in `app.ui` with those private helpers. Each `AppUtils` entry becomes a one-line delegation: `ReservationsScreen` goes to `app.ui.teamDashboard(composer)`, and each section goes to its matching `app.ui` function with the dashboard, rule or list it receives. `AgendaSection` also passes `onSelect`, so a tapped game still reaches the caller. The existing signatures stay as they are, because other code calls these statics.

`teamDashboard` holds three remembered states: the dashboard, a message and the selected reservation. It loads on first composition, again every 60 seconds, and again when `ScreenNavigator.refreshKey` changes. It wraps its content in `RefreshViews.pullToRefresh` so a pull also reloads. When a reservation is selected, it shows the reservation sheet keyed by the reservation id, so switching reservations doesn't reuse stale sheet state.

The sections accept `modifier` and `changed` but don't use them. The node model here has no layout modifiers, so I'll drop them at the delegation rather than thread them through. The list-based sections take `List<*>` because callers pass them that way. The `app.ui` side has to cast each element to its type (`PontoSerie`, `OcupacaoDia`, `TopCliente`) and skip anything that isn't one, rather than fail. Before the first load finishes the dashboard is null. The screen has to render without sections and without crashing, then fill in once the state is set. Empty lists should produce no rows.

Alongside this, `Helpers.reservationDialog` should stop building its own minimal dialog and call the shared reservation sheet, since the agenda, dashboard, reservations tab, client detail and activity feed should all open the same sheet. The desk sheet's client search needs a coroutine class that wraps the existing `buscarClientes` so its `LaunchedEffect` can run it. The RESERVAS tab and the "Nova reserva" sheet get the same kind of one-line delegation. Other callers of the dashboard loaders still need a look to make sure they agree on the state types.

A test should compose the "Hoje" tab with a stubbed dashboard. It should check that each section emits text nodes with the expected values and that a null dashboard composes without error. It should confirm that an `onSelect` from the agenda sets the selection and opens a dialog for that reservation, and that dismissing clears it. Bumping the refresh key should trigger a reload. Empty insight, series and client lists should emit no empty text nodes.